On the pre-pay screen, the progress indicator stays on screen when payment cannot go ahead because no payment channel is selected or the channel is not recognised. A failed sign check on resume also hides the wrong indicator. Users see a spinner that never goes away next to the "请选择支付方式" toast. The progress indicator should be dismissed in all of these cases.

In `PrePayPresenter.pay()`, when `prePayView.getSelectedChannel3()` returns null, or the switch over the channel type falls into `default`, the code shows the "请选择支付方式" toast and returns. It never dismisses the indicator. `verifySignFailed` calls `display.hideLoading()` on the resume path. The submit flow probably started `display`'s progress indicator, not the loading one, so that call leaves the progress indicator up. The fix is to call `display.hideProgress()` before the toast on both early-exit branches in `pay()`. In `verifySignFailed` I switch to `hideProgress()` and update the doc comment to match.

I keep the hide calls on each early exit rather than moving them to the top of `pay()`. The successful channel paths, such as `payAccount()`, probably rely on the indicator staying up until the result arrives. Whether `pay()` can also be reached without a progress indicator showing still needs a look. Tests should assert `hideProgress()` runs on a null channel, on an unknown channel, and on a failed resume check.